The spinner size that LargeButtonSize uses is named after the button size ("large") and not after its actual dimension. Elsewhere the same spinner is used for custom buttons, where the button-centric name reads oddly. Name the spinner size after what it is, so large and custom buttons can share it clearly.

LargeButtonSize currently imports LargeSpinnerSize and exposes a static spinnerSize field of that type, set to LargeSpinnerSize.INSTANCE in the static initializer next to the text styles, iconStyle and strokeDp of 8.0f. The spinner size is a value object from app.loading.spinner that also implements SpinnerSize. Other code, such as the icon button in CalendarComposables that builds a CustomButtonShape, needs the same spinner. "Large" there describes the button, not the spinner. I'm renaming the spinner type to Size24 so it names its own dimension. The number 24 is the type's new name. The actual pixel or dp value is defined in that type, and I'll confirm it matches.

The field keeps its name, spinnerSize, and its role. Only the declared type, the import, and the initializer change, so callers that read it through the SpinnerSize interface are unaffected. Every other reference to LargeSpinnerSize across the project still needs updating, though the CustomButtonShape construction already uses Size24. A test should check that LargeButtonSize.spinnerSize is the Size24 singleton and still renders the same spinner dimensions.